On a @GET REST method, a cacheable annotation is only picked up when it is written directly on the method. When it comes in through a meta-annotation, a composed annotation, or an attribute alias, caching is silently not configured. Cacheable settings should be honoured no matter how they are declared.

When a method carries @GET, the registration code calls registMethod and then passes the method's raw annotation array, anns, to parseIfCacheable. That array holds only the annotations declared directly on the method. So a custom annotation meta-annotated with Cacheable, or one that overrides Cacheable's attributes through aliasing, never reaches parseIfCacheable as a Cacheable instance. Caching is then simply skipped for that endpoint.

Spring's AnnotatedElementUtils.getAllMergedAnnotations, scoped to the Cacheable type, walks the meta-annotation hierarchy and synthesizes merged Cacheable instances with aliases resolved. I'm assuming parseIfCacheable accepts a collection or iterable of annotations; that needs checking, and if it only takes an array, its signature needs adjusting. I also need to confirm it still behaves correctly when given an empty result or more than one Cacheable. A test should cover a @GET method annotated with a composed annotation that carries Cacheable and confirm the cache configuration is registered. It should also cover a method with a direct Cacheable, to make sure that case still works.